In the shop's catalog, the toolbar's info button tells about a shop even when the catalog belongs to the shop tariff, which has no provider of its own. It then shows the first shop's description, which misleads users. The catalog should offer shop info only when it is opened for a particular shop, for example from a section on the main screen, and should show that shop's details.

Today the catalog's info button appears for the shop tariff too. Tapping it opens ProviderInfoDialog with "Wood-fired pizza", the pizza shop's description, although nothing ties that tariff to the pizza shop. The likely cause is that the catalog resolves its provider by falling back to the first one in the list when it has none of its own. I want the opposite: no provider means no info. So iv_info should stay GONE for the shop tariff catalog. It should become VISIBLE only when the catalog was opened for a specific provider, and the dialog should then describe that provider. I prefer hiding the button to showing an empty or generic dialog, because a button that leads to nothing is worse than none. Other places that might use the same first-provider fallback still need a look.

I will move the dialog check in ShopMainTest to the main-screen flow. That test opens the "Pizza" section's catalog, waits for iv_info to become visible, clicks it and expects "Wood-fired pizza" in tv_description. In the shop tariff test, the old click is replaced by a check that iv_info is GONE. This pins down that the button does not fall back to the first shop.